Across the app, many findViewById calls still cast their result to a concrete widget type. Examples are the LinearLayout casts on the main screen's clean, speed-up, CPU, battery and security buttons, and Toolbar, TextView and Button casts elsewhere. These casts are redundant with the generic findViewById, clutter the code, draw lint warnings, and tie call sites to layout widget types they don't need. Remove the needless casts and leave behaviour unchanged.

In MainActivity each of the five home buttons is fetched with findViewById and cast to LinearLayout, only to call setOnClickListener. That method lives on View, so the cast adds nothing. It also means that if a layout ever turns one of these containers into something other than a LinearLayout, this screen would throw ClassCastException for no reason. With the generic findViewById, the call can be made directly on the returned View. The click handlers keep their Analytics.logEvent calls and the rest of their bodies as they are. The same pattern appears in the CPU and speed-up permission screens, the clean-push screens, the view holders and the CPU result screen. There the target type is inferred from the field or local it is assigned to, or from the parameter type as with setSupportActionBar. This leaves some imports unused, such as TextView and Button in a couple of activities, and those go too.

I'm choosing to drop the casts rather than introduce typed helpers or view binding. It is the smallest change that keeps behaviour identical. In NotificationKillerPermissionActivity, the explicit Predicate cast on the filter lambda is redundant in the same way and can go with its import. Nothing here should change runtime behaviour, so the main check is that the project compiles. It is also worth tapping each home button to confirm the listeners still fire.